The RTSP server shuts down in two separately written places: once when the client sends TEARDOWN, and again when the client disconnects without one. The two copies have already drifted apart. A TEARDOWN that arrives before SETUP can probably fail on the RTP socket. Both cases should end the session the same way.

In the request loop, `request_type == 6` sends the TEARDOWN response, then cancels `my_Packet_SendingTimer`, closes `RTSPsocket` and `RTPsocket`, and calls `stop_Server()`, all inside one try. A separate `-1 == request_type` block repeats nearly the same steps, but with a different shape. Only the `RTSPsocket.close()` call is wrapped in a try. `RTPsocket` is closed only when it is not null, because it is probably still null when the client leaves before SETUP. The TEARDOWN path has no such guard, so a TEARDOWN before SETUP would likely throw a NullPointerException.

I am folding both conditions into one branch. The TEARDOWN reply is sent only when `request_type == 6`, and the rest of the shutdown is shared, including the null check on `RTPsocket`. Both paths then release resources identically and cannot diverge again. Keeping two blocks and adding the guard to both would leave the duplication in place. Tests should cover TEARDOWN after PLAY, a disconnect mid-stream, and both a disconnect and a TEARDOWN before SETUP. Each should end cleanly with no exception.